When a link in the letter page is tapped and it points away from our own page, the in-app WebView opens it inside the activity. External links should open in the user's browser or another suitable app, so the letter screen stays on our content.

Right now LawyerLetterActivity gives the WebView a plain WebViewClient. That keeps every navigation inside the WebView, including links to other sites, so the letter screen can end up showing someone else's page. The back callback on onBackPressedDispatcher probably then has to unwind through foreign pages. I want to keep navigation under pageUrl inside the WebView and hand everything else to the system.

I'll subclass WebViewClient inline and override the shouldOverrideUrlLoading variant that takes a WebResourceRequest. If the request URL string starts with pageUrl, I return false so the WebView loads it. Otherwise I fire an ACTION_VIEW intent with request.url and return true. I wrap startActivity in runCatching so a scheme with no handler doesn't crash the activity; the tap is just dropped. The prefix match is plain string comparison, so a URL differing only in case or scheme counts as external. Tests should check that a same-origin link stays in the WebView and that an outside link launches an intent without crashing.